The My Info screen doesn't build against the current user model and MMKV API. It reads the cached user through an unclear one-letter accessor and reads VIP status as a property. It should load the saved user the way the rest of the app does and show member status correctly.

Right now `initView` calls `mmkv.h("userInfoBean", UserBean::class.java)` and reads `userInfoBean.isVIP` as a property. The one-letter `h` is unclear. `UserBean` is now a `@Parcelize` data class that exposes `isVIP()` as a function returning `vipGrade > 0`. The view models and VIP activities store it with `encode` and read it with `decodeParcelable`. I'll read it here with `decodeParcelable` under the same "userInfoBean" key, so the decoding matches how it is written. The member check becomes the `isVIP()` call. Other places that still use one-letter accessors probably need the same change.

The surrounding behaviour stays the same. If nothing is cached, the screen still finishes early and skips binding. A null `phoneNum` still shows as an empty string. A test should pin down three cases. A cached user with `vipGrade` 1 shows "会员状态：" followed by `vipDueDate()`, meaning the expire date plus "到期". A grade of -1 or 0 shows "您还不是会员". A missing key closes the screen.